Every home-screen Robolectric test class repeats the same boilerplate: a static hook that starts the "p7" test backend before the class and another that stops it afterwards. The tests also reach into a home-package helper for the last toast and for stored backend records, even though those are general testing concerns. The same setup should be written once and shared, and toast and record lookups should come from the common testing utilities, so new tests stay short and consistent.

Right now AskQuestionTest, like HouseFragmentTest, WriteBuildCommentTest, BuildNewsTest and CommentDetailTest, declares its own @BeforeClass that calls Backend.start("p7") and its own @AfterClass that calls Backend.stop(). Assertions go through HomeTesting.lastToast() and HomeTesting.record(collection, field, value). That is five copies of identical lifecycle code. A toast lookup and a backend record query also have nothing home-specific about them, yet they sit in a home-package helper.

I'll put the start/stop pair into a shared base class, HomeTestBase, in the home test package, and have each test class extend it. A base class suits this better than leaving the per-class hooks in place, because JUnit runs superclass @BeforeClass and @AfterClass methods for each subclass, so every class still gets its own start and stop. The lookups move to where they belong: the last toast to a Toasts.last() in the testing package, and record lookups to Backend.record. HouseFragmentTest lives in another package, so it has to import HomeTestBase explicitly. The per-class @Before signIn methods stay where they are. The test bodies keep the same meaning, so the existing assertions are the check. The minimum-length toast, the isFinishing await and the presence or absence of stored question records must all still pass unchanged. Other users of HomeTesting probably need the same move before that helper can shrink.